The response handler checks for an empty "no content" reply with a bare 204, which is hard to read at a glance. It should use a named HTTP status instead. An import that is no longer needed should also go, so the file stays clean.

When statusCode equals 204, NeweggResponseHandler skips JSON parsing and sends SUCCESS_JSON_MESSAGE carrying the status and a null jsonObj. The literal 204 works, but a reader has to recall what it means. The Apache HTTP library the handler already builds on provides HttpStatus.SC_NO_CONTENT. Using it names the intent without adding a constant of my own, and it keeps the status vocabulary consistent with the library. The import of org.apache.http.Header appears unused, so I swap it for HttpStatus. I still need to confirm nothing in the file refers to Header, not even by its fully qualified name.

The library constant has the value 204, so behaviour does not change. There are no new edge cases. Other literal status checks elsewhere in the file, if any, probably deserve the same treatment, but I leave them for now. A test should pin down the existing behaviour. A 204 reply still yields SUCCESS_JSON_MESSAGE with a null payload and no parse attempt. Any other status still takes the parsing branch.